Several image-binding adapters in the app's binding utilities misbehave when the data behind a view is incomplete. An item whose uri is missing, or a sticker with no path, crashes the screen instead of leaving the image blank. An item with no image name is requested from the server as a path ending in "null". The scaled-down preview that is meant to appear while the full image loads never shows. Missing data should leave the view empty without a crash or a bogus request, and every image should get its quick low-resolution preview while loading.

Several binding methods in BindingUtils build a Uri or URL from a data object, then guard the Glide call with a null check. The guards never fire. For the uri cases the code calls Uri.parse on an expression that is null when the item or its uri is null. Uri.parse does not accept null, so it throws before the `uri != null` check runs. The URL branches have the opposite problem: they concatenate baseUrl with getImageName(), which may be null. String concatenation gives a non-null string ending in "null", so the `url != null` check always passes and Glide requests a nonsense address.

My fix is to move the null test ahead of the conversion. For the uri cases I parse only when the object and its string are both non-null, and otherwise keep null. For the URL cases I build the URL only when getImageName() is non-null, and otherwise keep null. The existing `if (uri != null)` and `if (url != null)` guards then do the work they were written for. I could wrap Uri.parse in a try/catch, or fall back to an empty string. A catch hides the real cause, and Uri.parse("") gives a non-null Uri that would still pass the guard and send Glide a meaningless model. Explicit nulls fit the code that already exists.

In the two imageType == 0 branches I drop the `multiImageInfoData != null` part and test only getUri(). The comment there says the object has to be non-null on that branch, because imageType was read from it. The following line already calls multiImageInfoData.getUrl() without a check, so the extra test added nothing. The url-over-uri override stays as it is. A non-empty url still replaces the uri, and an empty url leaves the possibly-null uri for the guard to handle.

The second problem is the thumbnail. Each method creates thumbnailRequest as asDrawable().sizeMultiplier(0.4f) and passes it to .thumbnail() without ever calling load on it. A thumbnail request with no model has nothing to fetch, so the 0.4-scale preview never appears. I give it the same model as the main request: the uri, the url, the resourceId, or the drawable, depending on the method. Each thumbnailRequest is a local built fresh per call and used by one load, so handing it the model there should not leak into other calls. I still want to confirm how Glide's load behaves on a builder that is not auto-cloned.

Edge cases need a check. In the sticker loader the uri can now be null, and it goes straight into ImageUtils.getImageSize and the log line before any guard. Logging null is harmless, but getImageSize probably needs a look to make sure it copes with a null uri. The same applies to whatever reads imageSize.x and imageSize.y afterwards. The first loader still calls Glide.with(...).clear(view) before the guard, so a null item still leaves a cleared view. That is the blank outcome I want.

Tests should bind a null item, an item with a null uri, a sticker with a null path, and a multi-image item with a null image name. Each case must finish without throwing and without starting a Glide load. The null-name case should be checked to confirm no request goes out with "null" in the address. A test should also confirm that a normal bind passes a thumbnail request carrying the same model as the main request. Finally, for imageType == 0, a non-empty url should still win over the uri.